The wish message card provider is still called ImWishMessageProvider, which is out of step with the naming we want for message providers. Rename it to WishMessageProvider everywhere it is registered, so the name reads cleanly and no stale references remain to break the build.

PushManager registers a long run of RongConfigCenter conversation message providers, among them ImWishMessageProvider, next to RedPackMessageProvider, DynamicInfoProvider, GiftMessageProvider and the rest. ChartActivity imports the same class and registers it again after adding the conversation fragment. I am renaming the class itself to WishMessageProvider, so every construction site has to follow, or compilation fails. The registration order in PushManager stays the same; only the class name at that position changes. I am not switching to a type alias or leaving a deprecated subclass behind, because a plain rename keeps a single provider type.

Other things need to move with it. The ChartActivity import has to switch to WishMessageProvider. That file also picks up io.reactivex.rxjava3.functions.Consumer in place of the old Consumer import, which needs a check that its usages still compile. Probably the import in PushManager and any other registrations elsewhere need the same update, so I should search for the old name. A test should confirm that wish messages still render in a conversation after the provider is registered from both places.